Two helper methods in the app state machine carry a stray "fun" prefix in their names: funContactSSO and funValidatePassword. The prefix reads like the Kotlin keyword leaked into the identifier, which makes the code look sloppy and harder to search. They should have plain descriptive names matching their purpose, with no change in behaviour.

The state machine's transition handler calls funContactSSO when it enters AppState.contactSSO, after saving the user email. It calls funValidatePassword in AppState.validatePassword, after setting serverBeingTriedisDT and generating a new devId. Both method names start with "fun", which just repeats the declaration keyword and adds no meaning. Renaming them to contactSSO and validatePassword fixes this. Each new name mirrors the AppState constant that triggers it. There is no clash, since one is an enum member and the other a method on appStateMachine.

validatePassword is private, so only the call inside this object needs updating. funContactSSO is public, so other files may call it and probably need the same rename; I still need to search the project for references. The bodies stay as they are: the URL built from ssoURL, userEmail and prodName, and the device name and OS lookup. A compile of the whole project is the real check. Beyond that, existing tests of the contactSSO and validatePassword transitions should still pass unchanged.